Several screens in the app, HomepagerFragment among them, are hard to read because of naming leftovers. Some local variables and parameters have cryptic or misleading names: p_v_g, viewpager_wheel, sc_img, a Request parameter called mResponse, and a local called radioButton that holds a plain View. Some types are written with full package paths in implements clauses and callback signatures. Listeners are registered with the redundant Outer.this form. The code should be cleaned up so names say what things are and types read cleanly. Behaviour must stay exactly as it is today.

HomepagerFragment works, but reading it costs more than it should. In onCreateView the reused rootView is detached from its old parent through a local called p_v_g. In initBanner each pass through the loop inflates two layouts into viewpager_wheel and viewpager_dot. The ImageView is called sc_img. A child found by R.id.id_view is stored in a local called radioButton, although it is a plain View and acts as a dot indicator. In the HttpCallback, onBefore takes a Request named mResponse, which is simply wrong. onError takes okhttp3.Call mCall and Exception mException, and the m prefix suggests fields when these are parameters. The class declaration spells out com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener in full, and reloadLayout registers itself with HomepagerFragment.this.

Nothing here is a bug. The trouble is that the names do not match the objects, and that makes the next real fix riskier. The same habits show up in MineFragment, WorkReViewActivity, WorkUnlockActivity and MyWorkActivity, so I want one consistent cleanup pass across them rather than a fix in one file only.

For this fragment I rename by role. The parent becomes parent. The inflated page becomes bannerView. The inflated dot layout becomes dotItem and its inner view becomes dotView. The cover image becomes coverImage. The callback parameters become request, call and e, which match what the callbacks in WorkUnlockActivity already use. I add imports for okhttp3.Call, OnLoadMoreListener and OnRefreshListener so the signatures and the implements clause use simple names. Request is already imported. Inside the fragment's own method, HomepagerFragment.this becomes this; setOnClickListener sits directly in the method, not inside an anonymous class, so both forms refer to the same object.

One alternative would be to rename the fields too, such as the mFaceImg read from bannerImages, but that field belongs to another class and would spread the change too wide. I leave it. I also keep the layout and id names (item_homepager_viewpager_image, cover_img, id_view) because renaming resources touches XML. The m-prefixed intent extra keys in the activities stay as they are. Those are string contracts that other code probably reads, so only the Java parameter names change.

There are edge cases to check. Renaming radioButton to dotView and viewpager_dot to dotItem must keep each one in its role: dotItem is what gets added to coinsLayout, and dotView is what goes into dotViews. Swapping them would break the indicator without any compile error, so I check those two lines with care. The name e in onError must not shadow any outer variable used inside the callback; the body only calls e.toString(), so that should be fine. The import of Call must not clash with any other Call type already imported in the file; that still needs a look.

No behaviour changes, so no new test is needed. A compile is the main check, along with a quick manual pass on the home screen: the banner dots still appear one per image, pull-to-refresh and load-more still fire, the reload layout still reacts to taps, and an error still shows a toast. The other files in the pass need the same compile and smoke check, in particular WorkUnlockActivity's onResult parameter renames, which must still pass the values to ShareDialog in the same order.